The adapter behind the game list, where a null item means the "全部应用" entry, is still typed to the lesson bean. The data it now receives is the hot-game query result. Every adapter in this package that shows game or title items should bind that game bean, so the lists fed from the hot-game query compile and render without conversion or mismatched types.

TradingCircle_StoreBusiness is a BaseQuickAdapter over nullable TradingCircle_MultiselecLessonBean, and its convert override takes the same nullable type. The class doc says a null item is the "全部应用" entry with the bundled shopsrc_wrapper icon. The items it shows are hot-game records, and those probably come from the screens as TradingCircle_QryHotGameBean. So the adapter's element type no longer matches what callers pass in. The fix is to retype the generic parameter and the convert signature to TradingCircle_QryHotGameBean?. I keep the nullability so the null "all apps" entry still works, and I leave the layout and the rest of convert as they are.

Adding a mapping layer from game bean to lesson bean would only copy fields, so I won't. The same swap is needed in the sibling adapters TradingCircle_Version, Result, RentnumberconfirmorderConfirm, BlobQuan, Home, Topbar and StepsCenter. Each keeps its own nullability: Result and RentnumberconfirmorderConfirm stay non-null. I still need to check that every field convert reads here exists on the game bean under the same name. I also need to update the call sites that build these adapters' lists. A test should bind both a null item and a real game item, and confirm the null one still gets the bundled icon.